Local variable names in the review adapters are misleading or meaningless. The image adapter calls RelativeLayout params `linearLayoutParams`. Glide options are called `RO`. Other locals are `integer` and `m`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behavior, so the adapters are easier to maintain.

In the review image adapter, `bindImage` casts the view's params to `RelativeLayout.LayoutParams` and then sets only the width to `itemWidth`. The variable holding them is named `linearLayoutParams`, which points a reader at the wrong layout type right next to a comment that warns the cast depends on RelativeLayout. `loadImage` builds a Glide `RequestOptions` named `RO`, which reads like a constant and says nothing. The same `RO` pattern appears in the `loadAvatar`/`loadImage` methods of the sibling adapters. Those files also use `integer` for the saved expand state and `m` for the split image URLs. I rename these to `imageParams`, `options`, `savedState` and `imageUrls`.

The change is purely cosmetic. The cast, the width assignment, the disk cache strategy, the placeholder, `centerCrop` and the thumbnail URL call all stay exactly as they are. I keep the renames local rather than pulling the repeated option-building into a shared helper, because the adapters use different cache strategies and transforms, and consolidating them would be a separate change. No behavioral test applies; the check is that everything still compiles and the images render as before.